The comment action sheet is out of step with the shared components around it. It still relies on an older admin-target type, an older admin-actions entry and older button-content helpers. The delete button content it uses is private to its own file, so the sheet cannot reach it as written. The sheet should build against the current moderation and button pieces and keep working as it does now: an admin manage entry for valid comment ids, delete or report depending on ownership, and an always-available cancel.

Right now the sheet looks up the comment type through `ContentType2.fromKey("comment")`, wraps the parsed id in an `AdminTarget`, and hands it to `CommunityAdminActions` with `onDismiss`. It calls `DeleteButtonContent` and `ReportButtonContent` as composables with an `actionLabel` argument, and it calls `ComponentDefaults.cancelLabel()` for the dismiss text. `DeleteButtonContent` is a private class that takes a `label`, so a named `actionLabel` call from this sheet cannot resolve. I plan to make that class internal and construct it with the label. Then I apply it to the button's content scope, which is probably a RowScope-taking invoke, and do the same for the report content. The cancel text moves to `CancelReplyButtonContent()`. The admin entry becomes `CommunityInlineManageAction`, taking an `adminContext` and calling `onDismiss` through `onSelected`. I still need to check that these call shapes match their declarations.

The guard on the id stays as it is. The regex `[1-9][0-9]*` rejects signs, leading zeros and blanks, and `toIntOrNull` returns null when the value overflows Int. The new target holds the type's `wire` value and the id as a string built from the parsed Int. Because leading zeros are already rejected, that string should match `commentId` exactly. An unknown type key still gives a null context. Tests should pin down these cases. "0", "007", "-1", "+1", " 1" and a very long digit string must each produce no context. "42" must produce a target with the comment wire type and "42".